Our activities set the status bar style and top inset with longan helpers whose one-letter names (`s`, `i`, `k`) say nothing about what they do. This makes the screen setup code hard to read and review. Each call should name its behavior clearly, and what each screen does must stay the same.

In `ImGroupQrActivity.initView`, the code calls `s(true)` and then `i(mBinding.top)`. Going by the same pattern in the other activities, `s` toggles light status bar icons, and `i` adds the status bar height to the view's top padding. The sibling `k` adds that height to the top margin instead. Those names give a reader no clue about which inset is applied. Longan offers `isLightStatusBar` as an Activity property and `addStatusBarHeightToPaddingTop` / `addStatusBarHeightToMarginTop` as View extensions, so I'll use those.

The important point is keeping padding and margin apart. Wherever `i` was used I use the padding version, and wherever `k` was used I use the margin version. I keep the boolean as it was, including the `false` in `DidRenewalActivity`. I also keep the call order as it was. The imports of `i`, `s` and `k` have to be swapped for the new names in every file that used them, and I still need to check the files I haven't opened. A quick check on a device should confirm that the top bar spacing and icon colour look unchanged.